Every Robolectric test class that touches the Room database resets it in its @After method by reflectively closing and clearing ContentDatabase's INSTANCE field. That same three-line snippet is copied into about ten test classes. I want one shared teardown so the reset lives in a single place and stays consistent.

Right now each test class's @After method does the same thing. It looks up the private static INSTANCE field on ContentDatabase, makes it accessible, closes whatever database it holds and sets it back to null, so the next test gets a fresh database. This is copied into AllDiariesActivityTest, DiaryContentDaoTest, CreateNoteActivityTest, StartTest, LockTest, AdsAndBillingTest and the other activity tests. If the singleton's field name or shape ever changes, every copy breaks, and it is easy for one copy to drift.

I'll put a top-level closeContentDatabase function in the test sources under com.evmerel.digitaldiary.datalayers, with the same body, and call it from each teardown. I'm using a plain function rather than a JUnit rule or base class. Teardowns such as AdsAndBillingTest and AllDiariesActivityTest also reset other state, like AdPrefs and billing, and ordering stays explicit that way. Where ContentDatabase was imported only for the reset, as in LockTest and AdsAndBillingTest, that import goes. Behaviour must stay identical: a null INSTANCE is skipped safely, and the existing suites passing is the check.